UrlResolver, like other lambda classes in the project, depends on in-house helper classes (functions.Function1, runtime.Intrinsics, runtime.LambdaBase, app.text.StringUtils). These mirror the Kotlin standard library. It should use the real Kotlin runtime classes so the code matches the rest of the codebase and does not depend on duplicate shims.

UrlResolver extends runtime.LambdaBase and calls its no-argument constructor. It uses Intrinsics from runtime for its null checks, and StringUtils.startsWith for the "starts with the base URL but is not equal to it" test. I am moving it onto the Kotlin runtime. Function1 comes from kotlin.jvm.functions and Intrinsics from kotlin.jvm.internal. It extends kotlin.jvm.internal.Lambda. Its string check uses StringsKt.startsWith. The other lambda classes are going through the same switch, so this one should match them rather than keep its own wrappers.

Lambda's constructor takes the arity, so the constructor must call super(1) for this one-argument function. StringsKt.startsWith also needs the ignoreCase argument. I pass false so the match stays case-sensitive, which is probably what StringUtils.startsWith did; I should confirm that. The result must not change: a string equal to the base gives false, and a longer string starting with the base gives true. That is what a test should pin down, together with a non-matching string and a string that differs from the base only in letter case.